The animated check drawable ignores its alpha: when a fade or setAlpha is applied, the check mark still paints fully opaque. Also, once stop() is called the drawable still reports that it is running. Alpha should be honoured and the running state should be correct after stopping.

In the path-drawing step, after checking that the path is not empty, the code sets the paint style and then calls setColor with blendColors(enabledColor, defaultColor, progress). The comment says draw set a colour beforehand. setColor replaces the alpha channel too, so any alpha applied earlier, probably the drawable's own alpha, is lost. I read the paint's alpha before replacing the colour. After setColor I scale the new alpha by the saved one (new * saved / 255). That way translucent enabled or default colours stay translucent, and the drawable's fade still multiplies in. Just restoring the old alpha would drop the alpha of the colours themselves.

stop() unschedules frameRunnable but never clears the running flag. isRunning probably goes on returning true, and a later start() may skip its work. I set running to false there. Tests should check that drawing at half alpha with an opaque colour gives about 127 alpha on the paint. They should also check that isRunning is false after stop().